On the pledge list, when I search for a stock and type a quantity into the row that appears, then move focus away, the quantity or the row can land on the wrong stock. The filtered list shows a different row, and my entry seems lost or attached to something else. A quantity entered in a searched list should stay on the row where I typed it.

In the adapter's focus-loss handling, the code walks the full unfiltered list from getArraylist, matching on trimmed scrip code. When it finds index i, it updates that list and Constants.poPledgeQuantity at i, which is right because both are indexed over the full list. It then also writes items.set(i, ...). After filter(), items holds only the matching rows, so i does not point to the edited row there. The row shown at that slot gets replaced, or the write misses the visible row. The existing comment already admits this. The fix is to index items by position, the row being edited, and keep i for the full list and the quantity list. I do not want to search items again by scrip code, because position is already the exact slot. The same mistake appears in the reset-to-"0" paths, so those need the same change.

The test is a Robolectric test. It searches "hdfc", populates the ListView, types "5" into the first row's quantity field, and moves focus to the search box. It then checks that Constants.poPledgeQuantity at index 1, which is probably HDFCBANK's place in the full list, is "5". It also checks that a freshly built row 0 still reads HDFCBANK and shows "5".